Several services the court app already offers cannot be reached from the main screen. The 执行 service grid has no tile for 执行约谈, and the public service grid has no tile for 办事指南. The news tab shows no actual headlines. The 码上办 tab has no entries for 掌上叫号 or 窗口排队. The 我的 tab lacks rows for applying, case lookup, litigation fees, preservation, post-judgment Q&A, online petitions, online mediation and 我的调解. Users should be able to reach all of these in one tap. Screens that need a login must still ask for one first.

Today the main grids are padded with nulls to fill two rows of four. The 执行 group says it has five tiles plus three nulls, and the public service group says seven tiles plus one null. Those empty cells are the obvious place for the two missing tiles. ScytListActivity can take the first empty 执行 slot, which leaves six tiles and two nulls. JianXunListActivity, opened with Constants.JIANXUN_BSZN through the existing intent2Jianxun helper, can take the last public-service slot, which fills eight cells. Replacing nulls rather than appending keeps the two-row layout unchanged. 执行约谈 is gated by checkLogin and 办事指南 is not. This matches how the neighbouring tiles appear to split between private and public services.

NewsFragment currently has an empty initData, so the news tab shows only its fixed entries. I plan to call BusinessInit.B_NEWS_URL with cid, fydm, position 1 and pagerows 10. For each item, I inflate a row into a container and have the row open NewDetailActivity with the item as the DATA extra. Rows are added only when the response is non-null and its code is "0". A failure leaves the list empty and says nothing. That is acceptable for a secondary section, but it means the test must wait for the network callback instead of asserting right away.

On the 码上办 tab the existing scan helper does not fit these rows, because they need a title extra and a login check. I am writing a small queue helper that checks checkLogin and then starts the target with a "title" extra equal to the row text. 掌上叫号 goes to ZsjhActivity and 窗口排队 goes to SelectJhFyActivity. On the 我的 tab, most new rows are plain launches and can use the existing menu helper: WysqActivity, AjcxListActivity, SsfSelectActivity, SsbqWebActivity, PhdyListActivity, WsxfListActivity and WebWdtjActivity for 网上调解. 我的调解 is the exception. It needs a title and type WdajListActivity.TYPE_ONLY_TJ and goes to WdtjTipActivity, so it gets its own listener. The layouts also need the new view ids and the two new tile icons, and those still need a look.

MainScreenTest should pin each entry point down through its existing helpers. For the tiles, I populate the ListView through its shadow, then click 执行约谈 while logged out and expect LoginActivity started for result with request code 201, the same code the other gated tests use. Clicking 办事指南 should start JianXunListActivity with "lb" set to the BSZN constant. After logIn, 执行约谈 should start ScytListActivity with the title extra.

The news test switches tabs via ll_service, waits with idleUntil until the headline 城东法院开展巡回审判进社区活动 appears, clicks it, and reads the serialized NewsResponse.Item. It checks both the title and that the contents contain 居民旁听, which proves the whole item travels into the detail screen and not just a label. This probably depends on the stubbed news response in the test setup containing that item, which I still need to check or add.

The queue test waits for 掌上叫号 to render, confirms the logged-out click goes to login with code 201, then logs in and checks the title extra on both screens. The 我的 test logs in first. It then loops over parallel arrays of row text and expected activity, so a miswired id fails on the exact row. It finishes with 我的调解's title and its type of TYPE_ONLY_TJ, which is the detail a plain menu call would lose. I also need to add the imports for the new activities, NewsResponse and Constants.